The payment confirmation screen no longer fits the rest of the app. It calls the shared preference, logging, price and request helpers, and the base activity's error callback, under names that no longer match. It also reads server replies through short, unclear accessors on the JSON objects. The screen needs to build and behave as before against the current helper APIs and the standard JSON object access. That covers showing buyer and seller info, loading coupons, applying a coupon, and submitting the order to the cashier. Otherwise buyers cannot confirm a payment.

This activity reads stored values through PreferenceUtil.getString2 and logs through LoggerFactory.log. It obtains request messages from a field called handler and sends prices through AppUtil.toServerPrice. It overrides onRequestFailed for errors. Replies are parsed with single-letter accessors on JSONObject: f for a nested object, e for an array, d for a string and b for a long. What those letters mean is unclear from the names alone, so the code is hard to read and tied to an API surface the rest of the project is moving away from. ProfileActivity and OrderInfoActivity are being moved to getString, requestHandler, onRequestError and logEvent at the same time. They also switch to plain get with casts and named MaterialDialog builder methods, so this screen has to follow or it won't compile.

For JSON I'll use get with an explicit cast to the type each letter stood for. Nested objects like "status", "result" and "comment" become JSONObject. "pay_way" and the coupon "result" become JSONArray, status_code becomes Long, and the string fields become String. I'd rather cast inline than add typed helper methods here. The sibling activities use the same inline-cast style, and a one-off wrapper in this file would diverge from them. The semantics get sharper: a missing key now yields null. A missing "status" or "pay_way" then throws a NullPointerException when dereferenced, which the surrounding try only logs. The existing comments already describe that behaviour. A null "count" also still throws, as its comment says.

One edge case worries me. If the server ever sends price, id, score or count as numbers rather than strings, the String casts throw ClassCastException. The old d accessor may have converted them, but I can't tell from here. This probably needs a check against real coupon and seller replies. The same goes for status_code: json-simple parses integers as Long, so the Long cast should hold, but a missing field now fails on unboxing inside the try.

The onRequestError override keeps @Override so the compiler confirms BaseActivity really declares that name. Without it, a silently unmatched method would leave loadingDialog spinning after a failed submit, and because the dialog also guards against double submission, the buyer could not retry. The message ids stay 1001 for coupons and 1002 for the order. Only the source of the Message changes, to requestHandler. The callback dispatch on callId stays the same.

Beyond this file, PreferenceUtil, LoggerFactory, AppUtil and BaseActivity must actually expose getString, logEvent, parsePrice, requestHandler and onRequestError with matching signatures. AppUtil is being rewritten as a new file, and parsePrice needs to produce the same plain-digit server format toServerPrice did. The coupon chooser and CashierActivity receive the same extras as before, so nothing there should need touching.

A test should pin down several things. A 1002 reply with status_code 0 starts the cashier with order_id and order_id_hash taken from the reply, buyer_id from the stored preference, and pay_way from the seller. A 1001 reply with a non-empty array shows the coupon box and resets the text only when no coupon is selected. applyCoupon subtracts the coupon price from the total with BigDecimal. submitOrder sends coupon_id only when a coupon is selected and falls back to country code "1" when none is stored. It's also worth asserting that onRequestError dismisses the loading dialog.